The string helper used throughout the detail screens, the plan-making fragment and other code is called `StringUtils2`. The numeric suffix says nothing about what the class is for. It makes readers wonder whether a second, different `StringUtils` exists and which one to pick. I want the helper to have a plain name that is used the same way in every caller, so new code has one obvious choice. The empty and equality checks must behave exactly as they do now, because navigation, search and collection handling all depend on them.

Right now the detail screens import `welderex.hub.StringUtils2` for their null and emptiness checks. `DetailActivity` calls `StringUtils2.isEmpty` on the detail type, the search key and the index key. It calls `StringUtils2.isEmptyList` on the uwid lists it copies into `history`, and `StringUtils2.isEqualNonEmpty` in `onWordResult` to confirm that a result belongs to the group fragment's current uwid. `BaseDetailActivity`, `BaseDetailGroupFragment` and `FxPlanMakeFragment` use `isEmpty` and `isEmptyList` for the same kind of guard: back navigation after a camera search, showing titles, the collection dialog, reloading the current word, and plan search and filtering. Nothing is wrong with what these calls do. The only problem is the class name they all go through.

The suffix is the issue. A reader who sees `StringUtils2` probably assumes there is a `StringUtils` next to it with different semantics, and then has to check which one is correct for the call. I want the helper under the name `StringUtils` and every caller pointed at it, so the name matches what the class is.

One alternative is to keep `StringUtils2` and add a thin `StringUtils` that forwards to it. Another is a subclass that keeps both names valid. Either one keeps two names alive and defeats the point. A static import would hide the name at call sites but leave the class name unchanged. I prefer a straight rename with each import and call site updated. The edit is mechanical, and the compiler flags any reference I miss. Every place I'm touching calls only `isEmpty`, `isEmptyList` and `isEqualNonEmpty`, so the set of methods stays exactly as it is.

The main risk is a name collision. Before renaming, I need to check that no other class named `StringUtils` is already imported in these files, for example from a library. If one is, the simple name becomes ambiguous or silently resolves to the wrong class. I also need to check whether a `welderex.hub.StringUtils` already exists. If it does, the two have to be merged carefully rather than one overwriting the other. Null handling is the behaviour to protect. Calls like `StringUtils.isEmpty(detailType)` and `isEmptyList(uwids)` are guards before `switch (detailType)` and `history.addAll`. If the renamed class treated null differently, `DetailActivity` could throw where it now returns early. `isEqualNonEmpty` has to keep returning false when either side is empty, or `onWordResult` would update the collected state for the wrong word.

This touches more than these files. The helper's own source file needs its class name and file name changed. Every other class that imports `StringUtils2` needs updating too, beyond the activities and fragments I've listed. I'll search the whole project for the old name, including any reflective or string-based references and any ProGuard-style keep rules, and make sure none remain.

For testing, the build succeeding is the first check. Unit tests on the helper should pin down the current contract: `isEmpty` is true for null and for "", `isEmptyList` is true for null and for an empty list, and `isEqualNonEmpty` is false when either argument is null or empty and true only for equal non-empty strings. If a test already exists for the old class, it moves with the rename. A quick run through the detail screen entry points would also confirm that the early returns still happen.